In the home list, template cards are drawn by a local TemplateCard, which duplicates the shared action template card used elsewhere. Templates should be rendered with the shared action template card from the UI utilities, so that they look and behave the same everywhere.

Today LazyListContent builds the templates section by indexing into templates and calling TemplateCard with the template and a ClickAction built from onItemClick, 4 and the template. The contentType is an ItemAccessor over the templates list. The create card goes last, without a key, and its extra must be a () -> Unit. I only want to swap the composable that draws each template. The replacement is ActionTemplateCard from app.ui.util, which I import. I keep the same template and ClickAction arguments so click routing does not change.

ActionTemplateCard probably has no default for modifier, so I pass Modifier explicitly. I leave the item count, contentType and the create card as they are. Whether the local TemplateCard still has other callers needs a look before anyone deletes it. A test should check that tapping a template card still calls onItemClick with tag 4 and that template.